Toast calls in this activity and across the app pass bare numbers, 1 and 2, to IMCustomToast.makeText to choose a success or failure style. Readers can't tell which style a call shows without looking up the toast class. The calls should name the intent so the meaning is obvious and mistakes are easier to spot.

Each share callback in this activity (onSharing, onCompleted, onCanceled, onFailed) calls IMCustomToast.makeText with a literal style argument. The first three pass 1 and onFailed passes 2. Other screens use the same pattern, for example error toasts in form validation and video picking, and the success toast after a job edit. The toast class probably treats 1 as success and 2 as failure, so I'll swap the literals for named constants, TYPE_SUCCESS and TYPE_FAIL, on IMCustomToast. That keeps the existing int parameter and changes no behaviour. An enum would be stricter, but it would change the signature and every caller at once, including the four-argument overload that takes a duration.

The mapping has to stay exact. onCanceled currently passes 1, so it keeps the success style even though it reads oddly. I'm not changing what users see. The constants must equal the old values, and that is what a test should pin down. I'll also sweep the remaining call sites, including the one in RxBottomSheetDialog, so no bare literals are left.